An order model object declares itself serializable, but serializing a populated instance fails at runtime because the nested status, data and event types it holds cannot be serialized. Whole orders, including their nested parts, need to serialize and deserialize correctly.

HdOrderModel implements Serializable, but its nested types StatusBean, DataBean and DataBean.EventListBean do not. Java serialization walks the whole object graph, so once an instance holds a status or any data entry, writing it out throws NotSerializableException. Because the outer class declares Serializable, the failure shows up only at runtime. The fix is to make each of these nested classes implement Serializable too. Marking the fields transient would avoid the exception but silently drop the order data, and moving to a different mechanism such as Parcelable would reach beyond this model.

DataBean also holds a SignListBean, so I need to confirm that type is already Serializable. If it is not, the same failure will still happen for any order with a sign-up record. Null sign_list or event_list fields serialize fine. A test should round-trip a populated HdOrderModel through ObjectOutputStream and ObjectInputStream, with a status set, sign_list and event_list set, and also with each part null, then check that the fields come back intact.